When a port-out customer has to be told about the give-up (cayma) fee, the notice does not reach the customer who placed the order. Contacts are looked up from the corporate contacts of a city or district, and the customer's own e-mail address is never picked up. The notice should go to the order's customer, and for a company also to its contact and authorized persons. It should be logged as pending in the port-out e-mail log, and a sent status mail should be logged as sent, so operators can trace who was told and when.

Today `getCorpContactInfo` takes an `orderId`, but it ignores it and every argument after the channel. It returns the corporate contacts for the city, district, customer type and channel. `getCustomer` also does not select `VEMAIL`, so a customer loaded from the database carries no e-mail address even when one was saved with the port-out request. Together these mean the give-up fee notice, which probably resolves its recipients through this contact lookup with the order id, cannot be addressed to the order's customer.

I will keep the signature and branch on `orderId`. With no order, the old corporate-contact lookup stays as it is for existing callers. With an order, I load the customer through `getOrdersCustomer`. For a `CompanyCustomer` I also take the contact person and the authorized person. I collect their `getEmail().getAddress1()` values without duplicates. Nulls are skipped at each level: the person, the address and the address line. The result is a `PoMail` with the addresses, an empty msisdn array, and status "OK", or "NOT_FOUND" when nothing was collected. Adding a separate method would leave the unused `orderId` parameter misleading, so I reuse the existing one. `getCustomer` must also read `VEMAIL`. Whether `informGiveupFeetoPortout` and `sendEmailPOStatus` write `TPORTOUT_EMAIL_PROCESS` the way I expect still needs a look.

The port-out test should give the personal customer an e-mail address before inserting the request. It then sends a "CAYMA" notice for the order with one `Po` carrying the msisdn. It should check that the log row for that order and action holds the customer's address with status 0. Then `sendEmailPOStatus` for the same order, msisdn and address should return 1, and a "SENT" row with status 1 should appear.